When the screen or coroutine that runs the schedule alarm fetch is cancelled, the catch-all handler in fetchScheduleAlarmList swallows the cancellation and just logs it, so the caller keeps running as if nothing happened. Cancellation should reach the caller as usual. Other failures, including the 30-second timeout, should still only be logged, with no dialog.

Right now fetchScheduleAlarmList wraps the withTimeout block and the work after it in one catch of Exception that only calls AppLog.logWithTag. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example because the fragment's scope goes away, the handler eats the cancellation and the function returns normally. Code after it in the caller then keeps running on a dead scope, and it may touch the view model or UI. The timeout's TimeoutCancellationException is a CancellationException too, but it comes from withTimeout's own inner scope. The outer coroutine is still active then, and logging it is the behaviour we want.

That rules out simply rethrowing every CancellationException: it would make the timeout propagate and break the documented behaviour. The better check is whether our own coroutine is still active, so inside the catch I call currentCoroutineContext().ensureActive(). It throws only when the caller is really cancelled. Tests should show that an outer cancel propagates, that a timeout gets logged without a dialog, and that an ordinary exception is still only logged. I'll also update the header comment.